On the asset dashboard, touching the search button opens search several times, because it reacts to every touch event of the gesture and not just to a tap. Search should open exactly once per tap. Separately, the fragment's static instance reference keeps pointing at a destroyed fragment, which can lead other code to act on a dead screen. That reference should be cleared once the fragment is gone.

The touch listener on fab calls onSearchBtnClicked for every MotionEvent it gets. A single tap sends at least a down and an up event, and often move events in between, so search fires two or more times. I'll check the action and call it only on ACTION_UP, which fires once when the finger lifts, so each gesture opens search a single time. The listener still returns false, so the button goes on handling the event itself. A cancelled gesture arrives as ACTION_CANCEL, not ACTION_UP, so it won't open search, and that seems right. I could have switched to setOnClickListener, but I'm keeping the touch listener to stay close to the current behavior. This needs the MotionEvent import.

The static instance field is set in onCreate and never cleared. In onDestroy I'll null it, but only when it still equals this. A newer fragment may already have replaced it, and nulling unconditionally would wipe that live reference. The comment on the field should be updated to match. A test should check that one down/up sequence opens search once, and that destroying an older fragment leaves a newer instance in place.